The failure callbacks in SketchFragment take a parameter named `errinfo`. SketchContract's View interface names the same parameter `message`. Rename them so the fragment matches the contract it implements. This keeps the sketch view code consistent and easier to read, with no change in behaviour.

SketchFragment has three failure callbacks: onSketchInitFailed, onSketchImageAddFailed and onSketchImageRemoveFailed. Each takes a String named `errinfo` and passes it straight to CommonUtil.showToast. The contract declares at least onSketchInitFailed and onSketchImageAddFailed with `message`, so the implementation and the interface disagree on the name. I'm doing a cleanup pass over the contract at the same time. There I'm renaming onSketchImageAddSuccess's oddly named `success` parameter to `sketchInfo`, which the fragment already uses, and renaming removePanoram's `sketchPanoramID` to `panoramId`.

Java parameter names are not part of a method's signature. Renaming them changes neither overriding nor callers, and every body only forwards the value to the toast. I'm not touching the bodies. A test adds little beyond confirming that the project still compiles and that a failure still shows its text as a toast.